In the IVY assigning screen, two local variables have meaningless names: `s` holds the last characters of the Bluetooth address used in the default title, and `it2` holds the cast `HttpException` in the error handler. Readers have to trace back to see what each one holds. They should be renamed to say what they mean, with no change in behaviour.

Today, when a leaf has an empty title, the code takes up to the last four characters of `leaf.getBluetoothAddress()` and stores them in `s`. It then formats them into the resource string 2131952880 to build the title. In the throwable handler, the cast `HttpException` is stored as `it2` and checked against `HTTP_PRECON_FAILED` before going to `LockedIvyScreen`. Neither name says what the value is. I'll rename them `suffix` and `httpException`, which match the comment about the "E:FF" suffix and the type being cast to. The same kind of cleanup is happening in the other screens and view models, such as `args2`, `dates2`, `navController3` and `temp`/`temp2`, so this keeps the code consistent.

This is only a local rename. The substring bound, the `Math.max(0, …)` guard for short addresses, the format call and the status-code check all stay exactly as they are. Nothing else refers to these locals, so no other code has to change. Existing behaviour tests should pass unchanged. It would be worth pinning down that a short address is used whole in the title.